When the hourly minimum pay dialog opens, the values the user chose last time are not restored reliably: the hourly rate lookups that run during setup seem to override them, leaving stale or wrong row prices. Reopening the dialog should show exactly the remembered state.

Right now the dialog calls preloadMemorizedPrefs(today.getTime()) before the large try block that looks up each row's hourly rate according to contractPriceCalcType. That block probably writes into the rows and the prices array, so whatever preload restored is overwritten by freshly looked-up rates. The fix is to run the preload after that try/catch has finished, just before the OK and Cancel buttons are wired up. I am not putting a "skip if memorized" check inside each per-row try block, because that would spread the logic across every row. Ordering the two steps is simpler.

Moving the call alone is not enough. prices[0], prices[1] and prices[2] would still hold whatever the lookups left behind, so I reset them to 0 right before preloading and let the memorized state decide. I still need to confirm that preloadMemorizedPrefs sets prices for the selected rows; otherwise the totals would start at zero where they used to be computed. Since the preload sits after the catch that logs "GetTimeRate" failures, it runs even when a lookup throws. A test should open the dialog with memorized prefs and check the restored rows and totals, then check the case with nothing memorized.